Coroutine launches tied to a view model's lifetime go through an app-specific helper, SharedComposeUtils.getOrCreateViewModelScope, when getting the view model's coroutine scope. Call sites should use the standard AndroidX view-model scope instead. That keeps scope handling consistent and lifecycle-correct without depending on a homegrown shim.

In case 20 of TaggedInvoker, the fragment's LivegameViewModel is fetched. A SuspendCaseWorker is then launched through ViewUtils2.startCoroutineWithDefaults, and the scope comes from SharedComposeUtils.getOrCreateViewModelScope. The same pattern recurs in many handlers across the codebase. Those include ProfileEditCallback, LiveArchiveListHandler, MyPageClickListener, BundleCallbacks and CallbackAdapter2. AndroidX already provides a per-view-model scope through ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. The local helper is probably a duplicate of that. I'm swapping the scope source at every call site rather than rewriting the helper. That leaves one canonical scope per view model, so no two helpers risk handing out different scopes.

The launch arguments stay the same: the two nulls, the worker and the mask 3. Only the import of androidx.lifecycle.ViewModelKt is new. The fire-and-forget behaviour is kept. The comment about outliving the fragment but not the view model still holds. Whether getOrCreateViewModelScope can then be deleted needs a check for other callers. A test should check that clearing the view model cancels the launched work.